The customer list screen, with a week tab and a month tab, keeps two transaction fields and two boolean flags whose names say nothing about their role: "transaction1", "transaction2", "isClick1" and "isClick2". The flags don't record clicks at all. They record whether each fragment has already been added to the container, and that is what keeps the month fragment from being added twice. Anyone maintaining the tab switching has to trace the code to work this out. The fields should be named after the tab they serve and what they track. The screen's behaviour must not change.

Each tab's click listener in the activity opens a fresh FragmentTransaction, stores it in a field, and commits it. The week tab uses transaction1 and only hides mouthFragment and shows weekFragment, because initData already places weekFragment with replace. The month tab uses transaction2 and checks isClick2. On the first click it adds mouthFragment to fl_content, hides the week fragment and sets the flag. Later clicks only hide and show. initData sets isClick1 to true right after the replace. So the flags mean "this fragment is in the container", not "the tab was clicked". The code comment already has to explain this, which shows the names mislead.

I'm renaming by meaning. The transactions become per-tab names, and the flags become names that say the fragment was added. The comment that currently refers to isClick2 must use the new flag name, or it will point at a field that no longer exists. The week flag is probably only ever written, never read. I'll still rename it for consistency rather than delete it, because removing it is a separate decision and I still need to check whether any other part of the class reads it.

I'm keeping the "mouth" spelling, not switching to "month". It matches the existing mouthFragment, mouth_tab and MOUTH_TAB identifiers. Correcting it in only these fields would leave the class mixing two spellings for the same tab. A wider correction of the spelling belongs in its own change.

Nothing about the logic changes: the same condition, the same add/hide/show order, and the same commit per click. Before finishing I'll search the class for any remaining use of the old names. A check should confirm that the first month-tab click still adds and shows the month fragment, that repeated clicks don't throw IllegalStateException, and that switching back to week still shows the week fragment.